ChannelPanel, along with the other three-argument composable lambdas such as BrowseContent and HomeScreenLambda, implements an opaque local interface J3.f_2 with a method named i. These lambdas should be ordinary Kotlin three-argument functions, so that Compose and other callers expecting a Function3 can invoke them directly.

ChannelPanel currently implements J3.f_2 and puts its body in i(obj, obj2, obj3). In that body the first argument is cast to the BoxWithConstraints scope, the second to the composer N.o_2, and the third to the changed-bits int. Code that holds it as J3.f_2 can call it only through i. Any consumer that expects kotlin.jvm.functions.Function3 would need an adapter. CreateM3uPlaylistAction shows the kind of forwarding this causes, because its i simply calls invoke.

My fix is to have ChannelPanel implement Function3 directly and to rename i to invoke, keeping the body and argument casts as they are. I prefer this to adding forwarding methods, because the two interfaces would stay duplicated. The same move has to be made in every J3.f_2 implementer, and the fields, parameters and casts typed J3.f_2 also need to change, for example in TileLambda, SettingsOrAddSourceRestart and AppScreenContent. The remaining J3.f_2 references across the project still need a look. A test should check that ChannelPanel, as a Function3, still casts its three arguments in the same order.